The project carries its own lazy-value wrapper alongside Kotlin's standard lazy, and small comparison helpers are split between a collection utility class and a result utility class. Java and Kotlin classes therefore hold deferred values through two unrelated types and reach `maxOf`-style helpers from two places. The screen-time widget renderer, which lazily builds a measuring context and clamps many `Dp` values, should hold its deferred value through the standard Kotlin lazy type and call the shared helpers. Its widget sizing, padding and first-use behaviour must not change, so the old wrapper and the duplicate helpers can later be retired.

Today `ScreenTimeWidgetRenderer` keeps `contextProvider` as a `Lazy2` built by wrapping `new WalkServiceProviderFactory(this, 2)` in a `LazyProviderImpl`. `getMeasureContext()` reads it with `get()` and casts the result to `Context`. The sizing code also leans on `CollectionUtils.maxOf` in many places. It uses it for the header margin, which must be at least one body-text line height, and for each of the three stacked rows. It uses it for the small-layout width floor, for the medium-layout height floor against `MAX_HEIGHT`, and in `measurePadding`, where the top padding is clamped so it never drops below `new Dp(0.0f)`.

The problem is duplication rather than a wrong result. The project keeps a private lazy abstraction next to `kotlin.Lazy`, and Kotlin code such as the speedbump manager still builds its deferred value with `LazyProviderImpl` rather than the standard `lazy(...)`. Some classes also mix the two, since `ViewModelLazy` sits in a field next to our own wrapper. Every class I am converting, including the dashboard peer, the AI Core eligibility checker, the ring drawable, the night-mode worker and the stateful dialog, follows the same pattern. So I want each one to hold a `kotlin.Lazy`, build it with `LazyKt.lazy(...)` and read it with `getValue()`. That gives one type across Java and Kotlin.

I am choosing `LazyKt.lazy` over keeping `LazyProviderImpl` behind a `kotlin.Lazy` interface because the standard factory already provides caching and initialise-once behaviour. An adapter would just keep the old class alive. The default mode of `LazyKt.lazy` is synchronized. I still need to check that `LazyProviderImpl` behaved the same way, so that no caller comes to rely on different threading semantics. The measuring context is built on first use inside size computation, so a single initialisation matters more than speed here. I also need to confirm that `WalkServiceProviderFactory` and the other factory classes are usable as a Kotlin `Function0`. Otherwise `LazyKt.lazy` will not accept them and those classes need adjusting.

For the comparison helpers, I am switching the renderer's `maxOf` calls to `ResultUtils.maxOf`, since `ResultUtils` already hosts `lazy(...)` and other call sites, such as `TaskStore`'s `capacityFor` and `getValue`, are moving there too. I need to check that `ResultUtils.maxOf` returns the larger of two comparables exactly as the old helper did. On a tie either argument is fine, because equal `Dp`s carry the same `value` and the code only reads `.value` after the cast. The `(Dp)` casts stay as they are.

Edge cases are mostly about preserving numbers. The header margin must still be at least `lineHeight`. Medium layouts must still be at least `MAX_HEIGHT` tall. The small-layout width must still respect the `dp2` floor. Top padding must still clamp at zero when `dimen - dp` goes negative. The lazy context must not be created when `useDisplayContext` is false and the non-context path is taken. The renderer's other code stays as it is, including the `FALLBACK_SIZE` constant and the switch over widget sizes that throws `UnknownToggleTypeException` for unknown sizes.

A test should pin down the computed widget sizes for each size class before and after the swap, using fixed dimensions and text metrics. It should cover the tie and clamp cases in `measurePadding` and the medium-height floor. It should also check that the measuring-context factory runs at most once across repeated `getMeasureContext()` calls. Beyond this file, every remaining `Lazy2`, `LazyProviderImpl` and `CollectionUtils` reference in the project needs converting before the old types can be removed.